Opening the menu page from the manage tab starts the web view screen, but its @Autowired extras, such as the page URL, are never filled in, so the wrong page or nothing loads. The screen should receive its routed arguments so the shop's menu page and its bridge work.

RouteTables.register() builds ARouter's route groups by hand from the routes list. It groups each path by its first segment, resolves the class with Class.forName, and silently drops any class that does not load. That covers the app's own screens but not ARouter's built-in "arouter" group. That group probably holds the autowired service, which ARouter.getInstance().inject(this) looks up, and the interceptor service, which navigation normally goes through. I'm having WebViewActivity call inject in onCreate. Without that group registered, the lookup finds nothing and the @Autowired fields stay unset.

I could add the service paths to the routes list by name. Registering the library's own generated group class with addRouteGroup first is simpler, and it keeps the entries in step with the library. Routes.build also goes through greenChannel now, because the app has no interceptors. A test should route from the manage tab's "Menu" button, build WebViewActivity from the started intent, and check that the web view loads the intent's url extra.